The sync response parser has fallen out of step with the code around it. It still refers to the change-batch type in the old `logic.sync.changes.model.result` location, and it reads the conversation scope, the body and the change index through helper names that no longer line up with the base message result. The parser should build against the current change types and helpers, so that sync responses keep being parsed into scope, sections and index.

`SyncParser` extends `BaseMessageResult`. Today it reads the conversation scope with `readKey(object)`, the sections object with `readBody(object)`, and the index with `readIndex(beebersSections)`. It holds the chat room batches as `Optional<List<SyncResult.ChangeBatch>>`, importing that type from `logic.sync.changes.model.result`. Its neighbouring imports, `ChangeIndex` and `VersionedChanges`, already come from `com.alsara.corefeatures.changes`. The change batch is the one piece still tied to the old package. The read helpers probably no longer match what the base class offers.

I point the import at `com.alsara.corefeatures.changes.SyncResult2` and keep the variable's shape as an absent `Optional` of a list of `ChangeBatch`. I switch the three reads to `readUuid`, `readData` and `readLong`. I considered keeping the old names as local wrappers in the parser, but that would only hide the mismatch. Calling the base helpers directly keeps this parser in line with the other `BaseMessageResult` subclasses. I still need to confirm that `SyncResult2.ChangeBatch` has the same members the rest of the method uses on `root_chatglrooms`. I also need to check that `readUuid` returns the same string form the scope had before.

The no-body path has to stay as it is. `root_leemndex` starts at -1 and is only assigned inside the branch that has sections, so a response without a body still reports -1. A test should parse a response with a body and check the scope, the section-derived parsers and the index value. A second test should parse a response without a body and check that the index stays -1 and the batches stay absent.